The selection flag on `Media` is misspelled as "Selceted" in its field, getter and setter, so every caller in the gallery code repeats the typo. Rename it to the correct spelling everywhere so the model reads cleanly and new code does not spread the mistake.

In the gallery click handler, the code toggles a `Media` item's selection through `isSelceted()` and `setSelceted(...)`. Selection is capped at three items, and unselecting removes the same object, unchecks the box and clears the flag. The behaviour is fine. The problem is only the misspelled name in `Media`, which forces every caller to use it.

I will rename the field, getter and setter in `Media` to `isSelected`, `isSelected()` and `setSelected(...)`. I will not add correctly spelled wrappers beside the old methods, because a duplicate API keeps the typo alive. Every call site has to change with it: this handler, the bind code in `GridGalleryRecycler` and `GalleryAdapter`. I should also search the rest of the project for leftover uses. `Media` is `Serializable`, and the private field name changes too. If any serialized instances are stored anywhere, that needs a look. A test should check that selecting, the three-item cap and unselecting all behave as before.